When the session check reports the user is no longer logged in, the questionnaire main screen fires the logout redirect from inside composition. Every recomposition can close all activities and launch the login screen again. The redirect should happen once each time that value changes to false.

In QuestionnaireMainScreen, the check on lodingEd sits directly in the composable body. When it is false, the code calls MyActivityManager.getInstance().finishAllActivity() and then context.startActivity with an Intent for LoginActivity. Composition is meant to be free of side effects, and Compose may run this body many times. Any recomposition while lodingEd stays false, for example from pager or tab state changes in the same screen, runs the redirect again. That can stack up login activities or call finishAllActivity more than once.

I'll move the check into a LaunchedEffect keyed on lodingEd, so it runs after composition and only when that value changes. A DisposableEffect or SideEffect doesn't fit: SideEffect runs after every successful recomposition, and nothing needs cleanup. The null case still does nothing, as the comment requires. A test should show that several recompositions with lodingEd false start LoginActivity only once, and that null starts nothing.